The place-list callback in the select-place screen sets the result caption's visibility with raw integers like 0 and 8. Several other UI classes do the same, and some use 0x7fffffff for max lines. Readers have to remember what these numbers mean, and a wrong digit would compile without complaint. The visibility calls should read as the named Android states, with the same behaviour, so the code is easier to review and maintain.

In PlaceListCallback the success path and the failure path both decide whether activity.resultView is shown. If there is a keyword, the caption becomes visible with the search-result text. If there is no keyword and selectedFilterIds is null or empty, the caption is hidden. Otherwise it is shown with the filter-result text. Each of these calls passes a bare 0 or 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so I only need to swap in the constants and import android.view.View. The file has no View import yet. I'll leave the conditions, the clearing of fieldItems, the new FieldAdapter and the caption strings exactly as they are.

I'm using the framework constants rather than a local helper such as a showCaption(boolean), because that would change the code's structure for no gain. It would also differ from the same cleanup in the other callbacks and listeners, which get View.VISIBLE, View.GONE and Integer.MAX_VALUE in place of literals. Every constant has the same numeric value as the literal it replaces, so nothing changes at runtime. The main risk is mapping a number to the wrong constant. Because 4 would be INVISIBLE, each 8 has to become GONE and never INVISIBLE. Any file that does not already import View will fail to compile until the import is added. A useful test checks resultView's visibility and text in three cases: a keyword with an empty result, no keyword and no filters, and filters with an empty result.